The request class no longer builds against the current client library and the request-callback and dispatcher code around it. Those now expose request id, chunk info, capabilities and the dispatching callback id as properties instead of getter functions. The capabilities type has been unified, and several stats, key and privilege accessors have changed shape. The request needs to compile and behave as before on this surface. That covers id and chunk precedence, capability caching and the failure raised after disposal, log extras, the toString summary, and when a detached callback is dropped.

Today the request reads everything through the older surface. It caches `Capabilities2` by calling `clientManager.capabilities()`. It asks the callback for `getRequestId()` and `getChunkInfo()`, and it marks each stat as `disposed = true` on dispose. Log extras name the request with `typeName()`, and the capabilities getter goes through `ClientConnector.instance.capabilities()`. The dispatching callback comes from `CallbackDispatcher.dispatchingCallback()`. `RequestCallback` now declares `requestCode`, `requestId` (with a private setter) and `chunkInfo` as overriding properties, and the old getter functions are gone. `CallbackDispatcher` now offers `callbackId` as a property over the thread-local. So this file has to follow those renames rather than keep wrappers around. Adding shims on the other side would only bring back the getter style those classes just dropped.

For capabilities, I import `io.renbeza.client.Capabilities` and use it for both the cached field and the overridden `capabilities` property. The seed now comes from the `clientManager.capabilities` property, and fresh values come from `ClientConnector.capabilities()`, which is no longer reached through `instance`. The logic stays as it is. When disposed, the value is null and the request raises failure 330/92 with "!capabilities". Otherwise a fresh value is cached and returned, with the cached value as the fallback. `FailureAwareAction.handleFailure` now takes the same `Capabilities` type, so the value handed around stays consistent.

The key accessors change too. `requestId.typeName()` becomes `requestId.entity` in the log extras. In the toString helper, `baseName()?` becomes `identifier`. That property is probably non-null, so the safe call goes away. The base type then comes out null only when it equals the name, which is what the comment says. Stats are frozen with `freeze()` instead of setting a `disposed` flag. I still need to check that freezing also blocks later recording, as the flag did. `getPrivilege()` becomes nullable because `selectPrivileges()` can now return null, and I need to check its callers for that. The generic `prepare` now returns `Pair<Any?, ActionFailure?>`, which matches the interface and lets a callback's preparation hand back a different type than the input.

Detaching needs the most care. The old rule drops the callback when it is null or `!d.isOnGoing`. The callback no longer exposes `isOnGoing`, so I use `d.disposed`. That keeps the comment's intent that a callback still live stays attached when another chunk detaches. I have to confirm that "disposed" in `RequestCallback` is exactly the negation of the old "ongoing". If a callback can be neither ongoing nor disposed, for example before its first chunk arrives, it would now be kept where before it was dropped. When the request itself is the caller, the rule is unchanged: it always clears and calls `release(true)`.

Other files move with this. `RequestCallback` gains `onAborted` and switches to `ChunkProcessor` and `CallbackRecord`. `CallbackDispatcher` turns `pending` into a read-only value plus `setPending`, and its thread-label code now uses `request.id`. Log-level and callback-name helpers are renamed. Anything else in this package still using the old getters will probably need the same treatment.

Tests should pin a few things. `effectiveRequestId` and `chunkInfo` prefer a live callback's values over the built key. `capabilities` raises code 330 / detailed 92 after dispose and otherwise falls back to the cache. Dispose freezes every named stat. A detach from a foreign chunk keeps a non-disposed callback and drops a disposed one, while a detach by the request releases it. Finally, the toString base type is omitted when it matches the name.